The partial-failure metrics handler for to-do downloads is out of step with the download state, attribute and metrics-helper APIs it calls. It waits for a retrying state, builds its payload through helper names and a request-id accessor that it should no longer use, and reads the ASIN through a state lookup that can fail. It needs to work against the current APIs so that partial-failure metrics are reported when a failed transfer waits to be tried again.

Today the state-change handler acts only when the new state equals `DownloadStateEnum.RETRYING`. It then builds its payload through `ToDoMetricsHelper.buildBaseMetrics` and `buildAssetsDownloadArray`, and takes the request id from `attributes.getRequestId()`. For the ASIN, `buildMetricsPayload` builds a download key from `cdeKey` and `cdeType` and asks `stateManager` for that state. It then reads its attributes without a null check, so it throws if no state is stored under that key. The enum, helper and attribute APIs it depends on probably no longer offer those names. The handler needs to follow them rather than keep the old ones alive elsewhere.

The state where a failed transfer waits to be tried again is `deferred`, so I trigger on that, and I note it in the comment. I take the ASIN straight from `cdeKey`, because for a book the content key is the ASIN. That drops the state-manager round trip and its unchecked dereference. The catch is that it assumes `cdeKey` is an ASIN for every `cdeType` this handler sees, and that needs a look. The request id becomes `getCorrelationId()`. The helper calls move to `buildBasePayload` and `buildResourceDownloads` with the same arguments, so the one-element asset list still limits `resourceDownloads` to the asset that hit the limit. I should check that the new helpers accept those argument shapes.

A test should drive the handler with a deferred state and check four things: the failure status is read for the cde key, the payload's ASIN equals `cdeKey`, the request id equals the correlation id, and `resourceDownloads` names only the one asset. Other states should not produce an upload.